In the goods-picking popup of the order entry screen, the price and quantity fields are probably too narrow to read what is typed, and the decrement/increment buttons probably don't clearly show "−" and "+". Users need both values visible and the step buttons recognisable. Tests should pin this down.

Today the pick helper in OrderEntryTest opens the popup for a goods row, finds the content view of the latest PopupWindow and clicks ib_add or ib_dec a number of times. It never checks the layout itself, so a popup whose et_value fields inside ll_price and ll_num collapse to a sliver, or whose buttons carry no visible sign, still passes. I want the test to assert that each et_value is wider than 48dp, converting with the display density so the check holds on any density. For the buttons I check that the parent of ib_dec contains the text "−" and the parent of ib_add contains "+". That allows the label to be a separate text view beside the button, not only the button's own text.

The popup layout probably needs to change as well, giving the fields real width and labelling the buttons. I use a Unicode minus, not a hyphen, so the text match has to be exact. Separately, GoodsTest and UserTest switch their add action to clickText on "添加", so the action bar's add control may change too.